The code that turns a locale code into that language's name in itself ("English" for "en", "हिन्दी" for "hi") exists twice, in LanguageFeature and in the Language enum, and can drift apart. The selected-language key is also exposed twice. Each should have one source, with unchanged results.

Right now LanguageFeature.getLanguageName falls back to English's locale when given null or empty. It then builds a Locale, asks for its display language in that same locale, and upper-cases the first letter with that locale's title case. Language.getLanguageName does exactly the same for its own locale. I'll move this logic into a single helper on the Language companion. Both the enum method and LanguageFeature will call it, and the null/empty fallback stays in LanguageFeature because only it accepts nullable input. This lets LanguageFeature drop its Locale import.

The key is both the languageKey property and a companion constant. I'll keep only the property and inline "selected_language" there. The string must not change, or stored preferences would be lost. Any code that reads LanguageFeature.KEY_SELECTED_LANGUAGE statically still needs a look and should move to languageKey. Tests should pin "en" and null/empty giving "English", "hi" giving "हिन्दी", and the enum and feature returning the same names.